In the saved media options screen, a successful server response is handled as a failure. The follow-up that should happen on success never runs. In the reload case, a successful reload crashes the app. Both callbacks should behave normally when the server reports no error.

In MultiTypeCallback, the branch for SavedMediaOptionsFragment dismisses the progress dialog. It then proceeds only when the raw response is successful, the ResponseModel body is non-null, and responseModel1.isError is true. That condition is inverted. A good response skips the work with the parent SavedMediaFragment and target.mapp, and only an error response runs it. I'll negate isError so the work runs on success, and keep the null check and raw().isSuccessful as they are.

In the next case, after a successful response with a non-null responseModel2, target.reload() runs and then a NullPointerException is thrown unconditionally. That crashes on every success. I'll drop the throw and leave reload in place. That case doesn't check isError; whether it should probably needs a look, but I won't change it here. A test should check both behaviours. A success response with isError false reaches the parent fragment logic, and one with isError true does not. A success in the reload case calls reload and throws nothing.